SellRecordVM, the view model behind the gift sell-record list, reaches ARouter, its Room DAOs and RxJava through short, unclear names such as `t.a_2.c()`, `G7.a_2.c()`, `a_2.a()`, `b_2`, `w_2` and `c_2`, and through one-letter methods. Nobody can read what the code does, and it probably does not resolve against the libraries' public APIs. I want this file written against the real ARouter, RxJava and DAO APIs, with the same behaviour as now, so it builds and can be maintained. The other view models and activities with the same problem need the same treatment.

Today SellRecordVM gets its login-info service through `t.a_2.c().a("/service_user/login_info").navigation()`. It reaches the sell-record DAO with `getSellRecordDao()` and chains calls like `.m(G7.a_2.c()).i(a_2.a()).b(object : b_2 {...})` on it. In `getDataForDb` the single-result query uses a different pair, `.o(...).m(...)`. The names are unclear. The same letters mean different things depending on the receiver: `m` is the first scheduler call on the Completable but the second on the Single. So nobody can check by eye which thread work runs on or which observer type is expected. The network path in `load` already uses `subscribeOn`/`observeOn`, but it still passes the same unclear scheduler references.

From the call shapes, the meaning is clear enough to map. The router lookup is `ARouter.getInstance().build(path)`. `G7.a_2.c()` is the IO scheduler and `a_2.a()` is the Android main-thread scheduler. `b_2` is a `CompletableObserver`, `w_2<T>` is a `SingleObserver<T>`, and `c_2` is `Disposable`. The trailing `.j()` on the insert is a bare fire-and-forget `subscribe()`. The nearby files AssetManagerVM, TransactionRecordVM and ThridAccountActivity use the same mapping, so I use the same one here rather than invent something local.

I considered leaving the unclear imports in place behind local aliases. That keeps the unreadable call sites, and it still depends on names that probably do not exist in the library artifacts. So I write the real types and methods directly and drop the `u7`, `s7` and `v7` imports. The DAO accessor becomes `sellRecordDao`. That only works if the database class exposes it as a Kotlin property or a Java getter, so I still need to look at the database class and confirm that `sellRecordDao`, `deleteAll`, `insertAll` and `findAllStatus` have those names and return Completable and Single as assumed.

Behaviour has to stay the same. `refresh` clears `pageNum` to 1, then deletes all cached rows, then calls `load(pageNum, pageSize, useDialog)`. It calls `load` from both `onComplete` and `onError`, so a failed clear never blocks the fetch. In the success path the records are reversed before being inserted, and the insert result is still not observed. `getDataForDb` still falls back to `refresh(true)` when the read fails. `onSubscribe` stays empty and keeps nothing, so nothing is disposed with the view model. That matches today's behaviour and is not in scope.

Beyond this file, AssetManagerVM needs the same rewrite for its gift DAO clear/insert and its `giftBalance` request. TransactionRecordVM needs it for its record DAO and request chain. ThridAccountActivity also needs it: its countdown `Disposable`, its `Observer<Long>`, its schedulers and its ARouter and Glide target names. Other files are probably in the same state, so I'll search for any remaining `G7.a_2`, `u7.a_2`, `c_2` and similar references so the module isn't left half-converted.

A test should pin the ordering and the fallbacks. The test swaps in trampoline schedulers for the IO and main-thread schedulers and uses a fake DAO. It should check that `load` runs after `deleteAll` completes and also after it errors, both times with page 1. It should check that the list handed to `insertAll` is the reverse of the server order. It should check that a failing `findAllStatus` leads to a refresh. A compile check across the module matters just as much, since the main risk is an accessor or return type that doesn't match the assumed names.